When HTML is turned into an AnnotatedString, styles and URL links come out with the wrong ranges when two spans overlap without one fully containing the other. For example, if a colour span ends inside a bold run, the colour runs on past its end and the bold stops early. Text rendered from such HTML shows wrong colours and weights, and link regions can be misplaced. Each bold, italic, colour and URL span should cover exactly its own range from the source HTML, whether or not it nests. This must hold for both copies of this conversion.

Right now, each span is turned into start and end events and sorted. At a start, the code calls pushStyle or pushStringAnnotation if the span carries bold, italic, colour or a URL, and records the span in pushedSpans. At an end, it calls pop() when the span is in that set. The sort puts ends before starts at the same index and longer spans first, and the comment claims each pop then closes the most recent push. That only holds when spans nest properly. pop() always closes whatever was pushed last, not the span that is ending. Take a colour span over 0 to 6 and a bold span over 2 to 8. At index 6 the pop closes bold, so bold ends at 6 and colour stays open to 8.

I could try a smarter stack that pops down to the ending span and pushes the rest again. But the builder already takes explicit ranges. Since getSpanEnd gives each span's own end, I will call addStyle and addStringAnnotation with spanIndex as the start and getSpanEnd(span) as the end. This removes the end handling and pushedSpans entirely. The end events stay in the sorted list but do nothing. The sort still matters: a nested span is added after its parent, so where both set the same attribute the inner one comes later and wins. I'll reword that comment and the loop comment to match. Spans that end at the text length are now closed by their own end. Before, those boundaries were never visited, so they were never popped. Underline and plain StyleSpans still add nothing.

The other copy of this function works the same way, with currentIndex, a filter on spanIndices and the same pushedSpans bookkeeping. It needs the same change, plus a reworded doc comment that says "adds" instead of "pushes".

A test should take HTML where a plain inner span closes the colour inside the bold run. It should check that both functions give spanStyles of (0, 6, no weight) and (2, 8, Bold). That pins the crossing ranges that the stack-based version got wrong.